The adapters load images and convert dp to pixels through a tangle of helper names that all do the same job: loadWithTransform, loadWithCorner, loadImage, ImageUtils.loadImage, dpToPx, dp, and a dp2px that sometimes takes a Context and sometimes does not. Every adapter should use one consistent image-loading entry point and one dp conversion call, so the code is easier to read and maintain. Rendering must not change.

In this blog news adapter, the first picture gets a 5-pixel corner through ImageLoader2.loadWithTransform. The icon goes through ImageLoader2.loadImage. The icon height is converted with ScreenUtils2.dp2px(mContext, heightDp), yet seven lines later the width uses the context-free dp2px(widthDp). Other adapters show the same drift. HomListAdapter uses loadWithCorner and ImageUtils.loadImage. HomeTopAdapter uses ScreenUtils2.dp. ScreenUtils is called as dpToPx. I want one overloaded ImageLoader2.load, taking a URL and view plus an optional transform or target size, and a single dp2px(float) on each screen util.

I'm collapsing onto the names that already exist rather than adding new wrappers. ImageLoader2.load and the context-free ScreenUtils2.dp2px are already in use here, and ScreenUtils gets a matching dp2px. The load overloads that take a CornerTransform and an explicit width and height need to exist, and they must behave exactly as the old calls did. The same goes for the dp conversion without a context: it presumably uses the application context, but I still need to confirm that. Once no callers are left, the old aliases and the ImageUtils imports can go. A check should pin down that the corner radius, the tag margins, and the icon at 16dp height (40dp width when h is 0) render identically.